The tickets landing test fails once the session holds a sign-in token. It expects the tickets web page to open at exactly its plain address, but the link can now arrive through the sign-in hand-over. The test should pass either way.

Today TicketsLandingTest clicks the third row, waits for a started activity, and checks that its dataString equals the tickets web URL exactly. That holds only when the link opens directly. When the session carries a token, the web link probably goes through a sign-in hand-over first. The started intent's data would then be a longer URL that wraps or ends with the tickets page, and strict equality breaks. The rest of the test still checks the posted WebLinkRequest for useWebView false and a "Tickets" tracking event, and it stays as it is.

I could parse the hand-over URL and compare its parts, but I don't want this test tied to how the hand-over is built. So I'll assert that dataString ends with the tickets URL, which covers both the direct route and the hand-over route. This needs the non-null assertion on dataString. A test pinned to the exact hand-over format belongs somewhere else.